The SMS receiver and several other classes carry compiler and IDE warnings: redundant casts, needless toString() and String.valueOf() calls, fully qualified names where an import already exists, and unused locals. This noise hides real warnings and makes the code harder to read. The cleanup should remove it without changing any behaviour.

In SmsReceiver, notifyUser looks up the notification service through android.content.Context.NOTIFICATION_SERVICE even though the file already uses Context by its short name. The loop over PDUs appends getMessageBody().toString() to sms.content, and the toString() call does nothing because the body is already a String. normalizeMoney strips ASCII commas and then full-width commas through two temporary variables. I'll use the short Context name, drop the toString(), and chain the two replace calls into one return. Each step gives the same result as before. Part order, sender and time handling, and the "1，234.5" to "1234.5" normalization stay the same.

The same pass goes over the sibling classes. It removes redundant casts, String.valueOf() on values that are already strings, the self-assigning null checks in Store, and unused locals such as cascde and length. It also replaces reflective Array.newInstance with plain array creation. I'm not restructuring anything beyond that. Existing tests for SMS parsing and money normalization should still pass unchanged. A quick check that a multipart message's body still concatenates in order is worthwhile.